In the privilege panel's draw method, the diamond-count labels are built with extra parentheses and empty-string concatenations such as text_1+""+(...)+"". They render correctly but are noisy and hard to read. Simplify how these labels are built, keeping the rendered text and positions exactly as they are, to match a wider cleanup of similar casts and string temporaries.

In draw, the panel prints the diamond count twice. Both times it is computed as (int)(MenuShop.baseDiamonds[MenuShop.baseDiamonds.length-1]*MenuShop.multiple). The first use wraps the whole cast in an extra pair of parentheses before appending "个 ". The second builds the wrapped text as text_1+""+(...)+""+text_2. Neither the empty strings nor the outer parentheses do anything. A cast binds tighter than +, so (int)(expr)+"个 " still truncates first and then concatenates. Since text_1 is probably already a String, concatenation works without "" as a primer.

I want to keep the exact order of evaluation. The cast has to apply to the product, not to baseDiamonds alone, so its inner parentheses stay. Pulling the value into a local variable would also read cleanly, but I'm keeping this minimal. A check should confirm that both labels still show the same integer, truncated the same way, at the same coordinates and scales.